When a route or batch route request carries a truck dimension or weight attribute that is not a number (for example truck_height="abc"), the parser fails with a raw parse exception. It should instead reject the request with the same RSE error code used for out-of-range values of that attribute. Callers then get a consistent, documented error.

Today XMLHelper4BatchRouter and XMLHelper4Router pass each truck attribute straight to Float.parseFloat before convertLength or convertWeight. They only raise RouteServerException codes RSE-0147 through RSE-0150 when the converted value is zero or negative. Non-numeric text throws NumberFormatException, which escapes because only XSLException is caught around it. Text that is not a number is just another invalid value, so I want it to map to the same code as the positivity check. That is better than a generic code or a catch-all around the whole block. I'll wrap each parseFloat-plus-convert call in its own try/catch, so each attribute keeps its own message. Truck width probably needs the same handling and still needs a look.

For the batch router test, I'll add a request that has valid start and end locations, vehicle_type="truck" and truck_height="abc". It should assert that the message starts with "[RSE-0147:". Both locations are needed so the error comes from the height attribute and not from location validation. Similar cases for the other attributes and for the single-route parser would be worth adding.